The room slices annotate their layout-binding parameters with the in-house `NonNull3` annotation instead of AndroidX's standard `@NonNull`. Lint, IDE nullability checks and Kotlin interop probably don't recognize that annotation, so nullability contracts go unchecked. Every slice should use the standard AndroidX annotation consistently.

Each room slice, including `RoomJoinSlice`, overrides `getLayoutBinding(LayoutInflater, ViewGroup)` and marks both parameters with `@NonNull3` from the `unnamed` package. What that annotation does is unclear. It likely carries no meaning for the Android toolchain, so null checks and Kotlin platform-type inference get no benefit from it. The fix is a plain annotation swap. I import `androidx.annotation.NonNull` in place of `unnamed.NonNull3` and re-annotate the inflater and parent. The method body stays the same: `SliceRoomUserJoinBinding.inflate(inflater, parent, false)`. I am not touching the other imports or any logic.

The same replacement has to happen in every slice that uses `NonNull3`. That includes the `handleMessage` override inside `RoomSkyJumpSlice`'s handler callback. `RoomContractEffectSlice` also moves its `Unit` import to `kotlin.Unit`. Afterwards I still need to check whether anything else still imports `unnamed.NonNull3` before dropping it. No behavioral test applies. A successful compile and a clean lint nullability pass are the real check.